When a group invite request concerns a group the device has never cached, the invite detail screen has no group name to show. The server already knows the name, so the screen should fall back to it and show the group properly even for unknown groups.

Today queryGroup in GroupInviteDetailActivity returns whatever Cache.loadGroup gives back for the groupId. For a group this device has never seen, that is null, and the screen has nothing to display. The test setup in GroupInviteDetailTest hides this. It saves a GroupModel "g1" named "Engineering weekly" into the Cache before each test, so every test runs against a group the device already knows. The cause is that the detail response carries only groupId. I'll add groupName to AddUserDetailRequest's result data, next to the existing per-person names the server holds.

In queryGroup I only fall back when the cache misses and detailData.groupName is non-empty. In that case I build a GroupModel from the groupId and that name. A cached group still wins, and an empty name still yields null, as today. I'd rather not write this stub into the Cache. It is only a display fallback. I'll drop the cache seeding from the test's @Before, leaving just signIn. Tests should then pin down that the name comes from the server response for an uncached group. Probably one more test should keep the cached-group path covered.